The geometry tests carry two assertions that add nothing. One checks that a 2×3 size is not empty right next to a 1×3 check. The other pins Rect2's hash value to that of an equal rect. Trim them so the suite only checks behaviour we actually rely on.

In the size emptiness test, zero and negative widths and one special packed value already count as empty. Non-empty sizes are checked twice, with pack(2f, 3f) and pack(1f, 3f). The 1×3 case is the narrower boundary and covers what the 2×3 one does, so I'm dropping the 2×3 assertion. In the Rect2 test, equality is already exercised through the translate and translateBy assertions. Comparing hashCode of two equal rects adds little beyond that, and it ties the test to a hash contract we don't otherwise care about.

Related test files are getting the same treatment: hash-formula checks, calls made only for coverage, and a clock test all go. This file stays consistent with that. The remaining checks stay as they are: overlaps, translation, the toString text "Rect.fromLTRB(0.0, 0.0, 10.0, 4.0)", and the RoundRect setup. No production code changes.